The consent callbacks hand apps the wrong things. The info-updated callback should give the loaded consent form so the app can show it. The form-loaded callbacks should report the error from a load or update. Without this, apps cannot show the form or see why a load failed.

Right now the info-updated listener in ConsentManager takes a ConsentUpdate. ConsentManager.ConsentFormLoadedListener and ConsentInfo.ConsentFormLoadListener both take a ConsentForm. So the form reaches apps only through the "loaded" path, and no callback carries a failure. I am swapping the payloads. onConsentInfoUpdated will receive a ConsentForm, which has a show(Activity, ConsentFormDismissedListener) method. The two onConsentFormLoaded methods will receive a ConsentError, whose toString returns its message. I am keeping the method names so implementers change only parameter types. I could add new methods alongside the old ones, but that leaves two ways to get the form.

The javadoc on onConsentInfoUpdated still speaks of a consent update and probably needs rewording. Every implementer and caller of these listeners has to change, and whether ConsentUpdate is still used anywhere needs a look. Tests should check that the form from an update can be shown and that a load or update failure reaches the listener with a ConsentError carrying its message.